LimitedDispatcher only works on top of our own BaseDispatcher and keeps its pending work in our own TaskQueue, with failures routed through ExceptionHandling. That means it cannot wrap a standard kotlinx.coroutines CoroutineDispatcher, and code built on plain coroutines cannot use it to cap parallelism. We want LimitedDispatcher to be a real CoroutineDispatcher that wraps any CoroutineDispatcher, with the same behaviour as now: at most `parallelism` workers, FIFO order, delay support through the wrapped dispatcher or the default delay dispatcher, and task exceptions reported through the normal coroutine exception path.

Right now LimitedDispatcher extends BaseDispatcher, holds a BaseDispatcher as its target, and queues work in a TaskQueue created with false. dispatch takes a TaskContext, appends the block with addLast, and the unlocked read of runningWorkers is only a fast path, since tryAcquireWorker checks again under the lock. pollTask calls removeFirstOrNull. When that gives nothing, it decrements runningWorkers, checks getSize, and takes the slot back if something arrived meanwhile. The worker loop catches Throwable and passes it to ExceptionHandling.handleException with ExceptionContext.INSTANCE. Each of these ties the class to our own stack, and that is the only reason it can't sit on a standard dispatcher.

The smallest change that keeps the logic intact is to make the supertype, the dispatcher field and the constructor parameter CoroutineDispatcher. dispatch then takes a CoroutineContext. The DelayDispatcher fallback stays as it is: an instanceof check on the wrapped dispatcher, else DefaultDispatchers.getDefaultDelay(). One option would be an adapter that turns a CoroutineDispatcher into a BaseDispatcher. I would rather not, because it adds an extra layer to every dispatch and leaves LimitedDispatcher outside the coroutine type hierarchy.

The queue has to be a lock-free FIFO that many producers can add to while workers drain it. ConcurrentLinkedDeque fits, with addLast, pollFirst and size in place of addLast, removeFirstOrNull and getSize. One thing to watch is that size() on that deque walks the whole deque and is only weakly consistent. It is only used in the exit recheck, where all that matters is whether the deque is empty. isEmpty() would be cheaper, but with size() == 0 the meaning stays the same. The handoff on exit depends on the order of two steps: decrement runningWorkers first, then check the queue. A producer that raced the exit either sees the freed slot or has its task seen by the exiting worker. That ordering must stay as it is. For exceptions, handleCoroutineException with EmptyCoroutineContext.INSTANCE sends failures to the global coroutine handler, which is the standard behaviour for a dispatcher.

Other places still need a look. Callers that build LimitedDispatcher with a BaseDispatcher, probably a limitedParallelism-style helper, must pass a CoroutineDispatcher. I also need to check that DelayDispatcher and DefaultDispatchers.getDefaultDelay still fit once the enclosing type is a CoroutineDispatcher. The dispatch signature has to match CoroutineDispatcher's abstract dispatch, which takes a Runnable. Any code that calls dispatch on the wrapped dispatcher inside tryAcquireWorker or the worker startup must pass a CoroutineContext.

Tests should pin down four things. First, that concurrency never goes above parallelism when a standard dispatcher such as Dispatchers.Default is wrapped. Second, that tasks run in FIFO order when parallelism is 1. Third, that no task is lost when dispatch races a worker that is exiting; a stress loop dispatching from many threads and counting completions covers this. Fourth, that an exception thrown by a task goes to the global handler and does not stop the worker from running the tasks queued after it.